The view factories in the user DI package implement an interface named c_2 and pass their module results through e_2.e, both imported from a package named bj. Those names say nothing about what they do. I want these factories to use the standard Dagger factory interface and null-check helper, so that readers and tooling can see plainly what each provider guarantees.

Today UserActivityViewFactory implements c_2<Auth0AuthenticationContract> and holds a Provider<Activity>. Its static provideView wraps AuthModule.Companion.provideView(activity) in e_2.e, and the doc comment names that call too. The meaning of c_2 and e_2.e is unclear from the names. The comment says the module's result is "passed through" e_2.e, and the factory pattern suggests a non-null check on the result, so mapping it to Dagger's Factory and Preconditions.checkNotNullFromProvides fits. I'll import those two from dagger.internal rather than fully qualifying them inline. The constructor, the provider field and the delegation to AuthModule stay as they are.

The same substitution applies to the sibling factories: ProfileViewFactory, CustomViewFactory, SecondaryActivityViewFactory, SyncLibraryViewFactory, FragmentViewFactory, AuthActivityViewFactory and BaseViewFragmentProvider in the base package, along with their doc comments. Other uses of bj elsewhere in the project still need a look. A test should check that provideView returns the module's view for a given activity, and that a null result from the module throws rather than being returned.